The order and car callbacks use vague names. The constructor argument passed up to ApiCallback is called apiUrl even though it serves as a request tag, and the onSuccess parameter is simply called obj. This makes the callbacks harder to read and review. Rename these consistently across UnpaidOrderCallback and its sibling callbacks, and leave all behaviour exactly as it is now.

UnpaidOrderCallback takes a string it calls apiUrl and hands it straight to super(clazz, apiUrl). I probably want it named apiTag, because the value seems to identify the request rather than address it. That is worth confirming against ApiCallback's own parameter name. onSuccess takes obj, then checks it against null, compares getError() with "1", stores it in fragment.orderResp, reads getPage(), and checks whether getRows() is empty. I'll rename obj to response. It's a pure rename, so the control flow stays the same. The empty-page branch still shows the placeholder and leaves hasData alone, and the non-empty branch still sets hasData and hides the placeholder. A null error field still throws on equals, and I keep the comments that document that.

InProgressOrderCallback and NearCarCallback follow the same pattern, so I rename them in step to keep the callbacks consistent. In NearCarCallback, the comment that names obj.toString() has to say response instead. I deliberately leave logic untouched, including the toString before the null check, so no test expectations should change. Existing behaviour tests on success, empty pages and error responses should pass unchanged.